The home refresh in the browse screen no longer fits the rest of the catalog code. It still uses the old state fields, the old progress and media item properties, an older repository name and an older exception type. Because of this it does not build against the current AppState and MediaItem. Home should refresh again using the current model:

- favourites fill the favourite ids, items and series lookups;
- history fills continue-watching and watched items;
- locally pending progress still overrides the server's values.

Only an expired session should abort the whole refresh and mark the app offline.

Right now `homeRefresh` awaits three jobs: favourite ids, the exclusive list and the last-seen history. It aborts if any error is an `ApiException2`. Otherwise it builds the next state from fields called `libraryIds`, `exclusiveGenres`, `exclusiveMatches` and `localHistory`. It reads pending progress through `accountRepository`, using `mediaId`, `positionMs`, `durationMs` and `updatedAt`, and it stamps `lastHomeRefreshAt`. The AppState `copy` now takes other names: `favoriteIds`, `favoriteItems`, `favoriteSeriesIds`, `progressById`, `watchedItems` and `continueWatching`. `UiHelpers` already reads `favoriteIds` and `favoriteSeriesIds` in `isItemKnown`. It also reads `mediaType` and `seriesName` in `toSearchKey`. So this function is the part left behind, and I need to bring it in line with that vocabulary rather than add aliases to the state.

The abort check should key on `SessionExpiredException`. The related refresh code treats an ended session as the one error that stops everything, while other errors cost only their own section. That fits here: a failed task leaves its `items` null, and the section is simply not applied. The comment should then say "expired session" instead of naming the old type.

For favourites I want the list deduplicated by series, not just converted to media items. `UiHelpers.distinctSeries` does this. It collapses series and episodes with the same search key to the first one seen, and falls back to the media type and id when there is no key. The `favoriteSeriesIds` map is then built from `toSearchKey` paired with each item's id. This is the lookup `isItemKnown` falls back on when an item's id is not in `favoriteIds`.

The history merge keeps its shape. Server entries are keyed by id, with the local `progressById` on the right so a local entry wins on a shared id. Each pending progress record is looked up by its `id`. The matching item gets the pending `seconds`, `duration` and `completed` values through the static `MediaItem.copy` helper. That helper takes many nullable slots and an integer mask, 133300223. Exactly which fields that mask leaves untouched is unclear, so I still need to confirm it preserves everything except position, duration and completion. The old code also wrote an update timestamp, and the new call no longer passes one; that is worth checking. Pending ids found in neither map are still dropped. Items with pending progress are filtered out of `untouched` by `id`, so each item appears once. `mergeHistory` then splits the list:

- `continueWatching` is items that are not completed and have a positive position;
- `watchedItems` is items that are not hidden.

The log line should read `watchedItems`.

Other edits belong with this one:
- the repository is reached as `repository`;
- the refresh timestamp is `lastRefreshMillis`;
- the import list drops the old exception and adds `MediaItem`;
- the Kotlin AppState `copy` extension must exist and be imported wherever state is copied outside `app.catalog2`.

Tests should pin down several behaviours:
- A `SessionExpiredException` from any of the three tasks marks the app offline, leaves the state untouched and keeps `lastRefreshMillis` unchanged.
- A different error from one task still applies the other two sections.
- Favourites with two episodes of one series yield a single favourite item and one entry in `favoriteSeriesIds`.
- Pending progress overrides server position, duration and completion without duplicating the item.
- A local history entry beats a server entry with the same id.
- The timestamp moves only when at least one section returned items.